The composable content classes in the subscription UI declare and cast their composer parameter with the unclear types `p_2` and `w_2`. This makes the lambdas hard to read and hard to match with standard Compose signatures. They should use the ordinary `androidx.compose.runtime.Composer` type consistently, so the code reads like normal Compose and the skip-check logic stays the same.

Right now `SubscriptionImageContent` implements a function type taking `p_2` and an Int. Inside `invoke` it casts the parameter to `w_2` to call `b0()` and `s0()`. When `p2 and 0b1011` equals `0b0010` and `b0()` returns true, it calls `s0()`. Otherwise it builds the image through `o2_2.c` and painterResource. The two imported types, `p_2` for the declared parameter and `w_2` for the cast target, are unclear names for what is plainly the composer. Sibling classes like `SubscriptionDetailsContent`, `MessageTextContent` and the button content lambdas follow the same pattern, so they all need the same treatment at once, or their signatures drift apart.

I'll replace both imports with `Composer` and use it for the function type, the parameter and the casts. The casts become redundant, but keeping them leaves the structure intact. The mask check and the branch behaviour don't change. `b0` and `s0` still come in through their own imports, and I should probably check that they resolve against `Composer`. A test would pin down that p2 values of 2 or 6 with `b0()` true still skip, and that the image path still runs otherwise.